The icon sizing code in MainActivity is hard to follow because its local variable names don't match what they hold. Heights are named "width", widths carry a stray "g", and one name is misspelled ("startiongwidth"). Anyone checking the figures against the setLayout arguments has to untangle this first. I want the names to say plainly which value is a height and which is a width, with layout behaviour unchanged.

Right now each icon's first value is height times a factor: 0.8922 for the main icon, 0.12 for the start icon, 0.07 for the help icon. The comment above calls these heights, but the variables are named mainiconwidth, startiongwidth and helpiconwidth. The real widths come from multiplying by the aspect factors 0.5633, 3.05 and 2.37, and they are stored in mainicongwidth, starticongwidth and helpicongwidth. Those are passed to lgUtil.setLayout as the width argument, and the "width" variables go in as the height argument. The arithmetic works, but the labels are swapped.

I'll rename each pair to iconheight and iconwidth, which also gets rid of the "startiong" typo. The one hazard is order. The old name "mainiconwidth" now has to mean the real width, so a partial rename could silently feed a height where a width belongs. I'll rewrite all six declarations and all three setLayout calls together and keep the argument positions exactly as they are: x, y, width, height, view. No other code uses these locals, so nothing else needs to change. The result should render identically. A check on a 1080-high screen should still show the main icon about 963.6 by 542.8, start 129.6 by 395.3 at y 683.6, and help 75.6 by 179.2, matching the comment.